A batch's Tests tab cannot list that batch's tests. The app has no way to fetch them newest first, one page at a time, or to search them. Students also cannot see the batch's challenge scoreboard summary. Tutors and students need both to manage and follow tests.

The Retrofit interface ends at saveZoomLink. It has no call for a batch's tests and none for its test scoreboards, so the new tests-tab presenter has nothing to page or search with. I'll add getTests. It uses GET "tests" with the sort fixed in the path as _sort=id&_order=desc, so results always come newest first. The batchCode, the _q search term, _limit and _page are passed as query parameters. Passing a null query should leave _q out, which lets one method serve both the plain list and the search. It returns ListResponse of TestBaseModel, which now carries the full test record and maps the id and name aliases.

For the scoreboard I'll add getTestScoreboards, filtered by batchCode and returning ListResponse of JsonObject. The summary's shape is loose, and the presenter takes the first item or an empty object. DataManager probably needs matching pass-throughs. Tests should confirm the tutor sees both seeded tests newest first, that a search narrows the list, and that paging stops when a page comes back short.